The complete-profile screen does not fit its view model. The activity needs a close event that the view model does not offer, and it may not be able to reach the view model because the class is internal. Picking an avatar goes through a method named as if it showed an error. There is also nothing that puts the screen into its loading state when "done" starts the upload. The screen should close on request, show the picked avatar, and show loading while registration runs.

Today `showError(message)` ignores a null value. For a non-null value it sets `textColor` to white, clears `isError` and `isLoading`, sets `isVisible` to true, and stores the value in `messageText` and `message`. The activity observes `messageText` by loading it as a rounded image into `avatarIV`. It ties `isVisible` to the avatar view and `isLoading` to `overlayIV`. So the method really takes the picked image's uri, and its name and comment are misleading. I am renaming it to `submitSelectedImage` and keeping the body exactly as it is. I prefer that to adding a wrapper, because a wrapper would leave two names for one action. Every caller of `showError` still needs a look and has to be updated.

The activity observes `viewModel.closeEvent`, so I am adding `closeEvent` as a `LiveEvent<Unit>`, along with an `errorSignal` for failures. I am also dropping `internal`, because the activity probably sits outside the module and could not see the class otherwise. For "done" I am adding `prepareRegistration()`, which only calls the inherited `showLoading()`. How that helper sets the loading flags is worth checking.

Tests should pin down that a null image changes nothing. For a non-null one they should check that `messageText` and `message` hold the value, `isVisible` is true, and `isLoading` and `isError` are false. A last test should check that `prepareRegistration` leaves the screen in its loading state.